The shared label helpers, such as the ellipsis formatter and the common OK, Apply, Select and file-dialog titles, are reached through UiStrings. They should come from Messages across the codebase. That way every UI string is sourced from a single place and stays consistent.

In ChangeSetStrings, the labels for Edit Properties, Edit Change Set Properties, Delete and Move to Change Set are built with UiStrings.withEllipsis. The class comment says the ellipsis marks actions that open a further dialog. Other classes call the same UiStrings helpers: withEllipsis, withSpacedEllipsis, getOk, getApply, getSelect, getOpenFileTitle and getSaveFileTitle. The wanted home for these helpers is Messages. So I am switching every call site to Messages and keeping each argument and each method name as it is. Each label should still read the same words with the ellipsis appended.

This has to be a sweep across all the callers, not just this file, or both classes stay in use. I still need to confirm that Messages offers each of these methods with matching behaviour, including the spaced variant. I also need to check imports, if the two classes live in different packages. A test should pin the exact strings, for example that getDeleteLabel returns "Delete" with the ellipsis. It should also pin that the truncated log message in ChangeEntry still ends in an ellipsis.